In Today_Activity, the toolbar's navigation close and the system back gesture are each written as anonymous listener bodies. They repeat the same finish-then-fade-transition logic, and the only difference is the isFinishing guard on back. The same pattern is duplicated across several other activities. Because the logic lives inside lambdas, the shared dispatcher classes cannot reach it. I want each closing behaviour to exist once, as a named piece of the activity, with package-level entry points the dispatchers can call. User-visible behaviour must stay exactly the same, including the fade animation and the double-finish guard on back.

Right now onCreate sets the toolbar navigation listener to an anonymous View.OnClickListener that calls finish() and then overridePendingTransition with fadein/fadeout, with no guard. setupBackPressedHandler registers either an OnBackInvokedCallback lambda on UPSIDE_DOWN_CAKE and later, or an OnBackPressedCallback below that. Both paths check !isFinishing() before doing the same finish-and-fade. The logic therefore appears three times, and none of the copies can be called by name. The shared dispatcher classes need to trigger these actions from outside the activity.

I'll pull out two private methods. closeFromNavigation(View) keeps the unguarded finish so the toolbar click behaves as it does now. finishIfNotFinishing() keeps the guard and its comment. Tap and back stay separate deliberately: merging them would quietly add a guard to the toolbar path, and I want no behaviour change. The toolbar listener becomes this::closeFromNavigation, and the back-invoked callback becomes this::finishIfNotFinishing. The pre-14 OnBackPressedCallback stays an anonymous subclass, because it is an abstract class with a constructor argument, but its body now just delegates. The dispatchers need access without these becoming public, so I'll add static package-private runOnCreateCloseClick(activity, view) and runBackPressedClose(activity) that forward to the private methods. Common_Web_Activity, Number_Search_Results_History and Multi_Server_Middle get the same treatment, and their entry-point names differ. The dispatcher classes themselves still need a look to be sure the names match what they call.

For tests, I want to confirm three things. A toolbar tap finishes the activity with the fade transition. Back on both API branches finishes it exactly once. A back event arriving while the activity is already finishing does not call finish again. Calling the static entry points on a live activity should give the same results as the matching UI actions.